The big fish rank board's countdown has no test for when the remaining time crosses a whole-day boundary. We want coverage showing the timer keeps running past that point, rolling the day to zero and the hour to 23, so a stuck or misrolled countdown gets caught.

The existing tests in BigFishRankTest cover the ended state: the subtitle reads "比赛已结束" and tv_hour shows "00". Nothing exercises the moment the countdown passes a full day, and that is where day and hour carry logic most likely breaks. The countdown might stall, hit negative hours, or leave tv_day at its old value. No production code needs to change. I only want to pin the behaviour down.

I'll stub "bigFish/queryTimes" with a currentTime of 2024-05-01 10:00:00 and an endTime of 2024-05-02 10:00:01, so the board starts one day and one second from the end. Using a start just one second over a day keeps the real wait short, because the first tick or two reaches 23 hours. The test uses Backend.await until tv_hour reads "23", then asserts that tv_day reads "00". Waiting for the condition instead of sleeping a fixed time keeps the test stable against tick timing. The two-digit formatting is asserted as it already is elsewhere.